The date format picker is hard to read because several local names do not say what they hold. The list passed to the dialog body is called `formats` but holds shapes. The flag that controls whether the pattern list is open has a generic name and is also copied into a second alias. The modifier handed to the restart lambda and the second locale-change check have numbered names. I want clear names and a doc comment that names the visibility flag, so the picker is easier to maintain. Behaviour must not change.

Today `dateFormatPicker` builds a preview string of `selectedFormat` applied to the current date. It keeps a remembered boolean state that starts false. A click handler, `HapticFlagAction`, sets that state. While the state is true, the composable opens a dialog whose body, `DateFormatDialogBody`, gets the selected format, the haptic handle, the callback, a list of shapes, the same boolean state and the sampled dates. The names do not match these roles. The boolean is `mutableBoolState`, and just before the dialog call it is copied into a second local, `mutableBool`, which adds nothing. The list read from `shapesObj` (built from `shapeList`) is stored in `formats`. That suggests date patterns when it is really shapes for the rows. The second `composer.f(locale)` check is `localeChanged2`, and the modifier later given to `DateFormatPickerRestart` is `modifier2`.

The cause is only naming, so the fix is only renaming. `mutableBoolState` becomes `dialogVisible`, because its one job is to decide whether the `composer.W(-95286470)` branch with the dialog runs. The same object goes to `HideDialogAction`, `HapticFlagAction` and the dialog body. `formats` becomes `shapes`, which matches `shapesObj` and `shapeList`. `localeChanged2` becomes `previewLocaleChanged`, because it only gates the `SimpleDateFormat` preview recomputation, next to the `(dirty & 14) == 4` check. `modifier2` becomes `resultModifier`, because it is the value handed back to the restart scope in both the skip branch and the compose branch. I also drop the `mutableBool` alias and pass `dialogVisible` directly. The alias held the same reference, so the argument to `DateFormatDialogBody` stays the same object.

I could go further and split the dialog into its own function or give the remembered slots named helpers. That would change how composer groups and keys are laid out, and this code depends on exact call order: `K`/`g0` pairs, the `W` keys for each branch, and `p(false)`/`p(true)`. A pure rename keeps every composer call, key constant and argument position as it is. That is the guarantee I want when touching the file only for readability.

The doc comment says the list shows "while the boolean state is true". I update it to name `dialogVisible` so it matches the code. The comment in the dismiss block about capturing "the same boolean state" is still accurate, so I leave it. The locals `preview`, `dates`, `haptic` and `composerKey` already read fine and stay as they are.

For edge cases, the skip path still assigns the incoming `modifier` to the restart variable. The compose path still assigns `companion`, exactly as before. I am not changing that assignment here. If it needs another look, that belongs in a separate change. The exception fallback around `SimpleDateFormat` and the locale-keyed caching are untouched. Since each renamed local is only used in this method and no other file changes, there are no callers to update.

A test should check that behaviour is the same. The preview shows the formatted current date and updates when `selectedFormat` or the locale changes. A tap opens the list, and dismissing hides it again. Choosing an entry still calls `onFormatSelected`. Recomposition through the restart lambda receives the same arguments as before.